The hybrid web screen has three problems. WebView remote debugging is on in every build, including release builds that go to users. Pages loaded from file URLs may read other local files and reach any origin. The fragment also registers for user-change events and never unregisters, so after it is destroyed it stays referenced and keeps reacting to login changes. Debugging should only be on in debuggable builds, file-URL pages should lose the cross-file and cross-origin access, and the user listener should be released when the fragment goes away.

Right now the static block in WebFragment calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. The web settings set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. When arguments are present, setup passes an anonymous UserChangedListener to UserManager and never keeps a reference to it. That listener captures the fragment and rewrites cookies through CookieManager, and onDestroy has no way to remove it. So every fragment instance stays reachable from UserManager and keeps running cookie updates after it has been torn down.

For debugging, I gate the call on the running app's ApplicationInfo.flags containing FLAG_DEBUGGABLE, read through CommonApplication.getInstance(). I prefer that to a BuildConfig.DEBUG check because this class sits in a shared util package, and a module-level BuildConfig probably reflects the library's build type, not the app's. The catch is that the static initializer runs at class load, so CommonApplication.getInstance() must already be set by then. Fragments are created after Application.onCreate, so that is probably fine, but I should confirm it. Both file-access settings become false. That may break local pages under H5_ROOT_DIR if they fetch sibling files over file URLs, so those pages need a check.

For the listener, I store it in a field at the point of registration and call UserManager.getInstance().removeUserChangedListener with it in onDestroy, before super.onDestroy(). If there were no arguments, the field stays null, so I need to confirm that removeUserChangedListener tolerates null.

Tests should cover three things. After onDestroy, UserManager no longer holds the fragment's listener. A non-debuggable build leaves WebView debugging off. The bundled h5 pages still load with file access restricted.